The XML export action no longer matches the view classes it serializes. Title items are now represented by a different viewlet type with different accessor names, and text nodes expose their text through a differently named method. Until ExportXmlAction is brought in line, export breaks and title items can't be written. Both text and title items should export their content, as text or CDATA, exactly as before.

Right now ExportXmlAction walks the nodes and handles each type in its own branch. For a TextViewlet it writes getDisplayText() when useTextContent is set, and otherwise the trimmed getText() as CDATA. For a TitleViewlet it makes an element named labels[17], sets the labels[5] attribute from getId(), and writes getTitle() either as text or as CDATA. The view layer has been reworked. Titles now come from ButtonViewlet, whose id accessor is getNodeId() and whose content accessor is getText(). TextViewlet gives its text through getPlainText(). Nearby, TextViewlet also swaps HyperlinkManager for CaretHelper, so this is part of a wider cleanup.

I'll change the import and the instanceof check to ButtonViewlet, and switch the calls to getNodeId() and getText(). I'll keep the cast variable's name so the change stays small. The CDATA path for text nodes still uses getText().trim(), which I leave alone. I could add adapter methods on the new classes instead, but that would keep the old names alive for no good reason. Branch order matters: ButtonViewlet must still be checked before ListNode, just as TitleViewlet was. A test should export a page with a title item and a text item in both modes, then check the element name, the id attribute and the content.